This fans screen drives its pull-to-refresh list through names that say nothing about what they do. The field type is `h`, the listeners implement `d.d` and `d.b_2`, and the calls are `u()`, `G()`, `F()`, `E()`, `D()` and two `b(...)` overloads. Nobody can tell from reading which call starts a refresh, which one ends loading, or which one marks the list as complete. The screen should use SmartRefreshLayout's readable public API, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, the same way the other list screens are being moved to it. Paging and refresh behaviour should stay exactly as it is.

Today the activity keeps its refresh layout in a field typed `h`. It registers two listeners through two `b(...)` calls that look identical. `RefreshListener` implements `d.d` with an `onRefresh(h)` method. `LoadMoreListener` implements `d.b_2` with a method just called `a(h)`. Several places trigger a refresh with `u()`: the screening dialog's cancel and confirm, the search toggle, and the `finishRefresh` override. `hideLoading` calls `G()` and `F()`, and `isLastPage` picks between `E()` and `D()`. The code works, but it is unclear what any of these names mean without checking the library each time. Two same-named `b` overloads that take different listener types are an easy place to slip.

What I need is the readable surface of the library: the `api.RefreshLayout` interface and the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types. The mapping follows from how each call is used here:
- `u()` is the trigger used after a filter or search change, so it becomes `autoRefresh()`.
- `G()` and `F()` together close out loading in `hideLoading`, so they become `finishRefresh()` and `finishLoadMore()`.
- `E()` and `D()` sit in the last-page branch, so they become `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`.
- The two `b` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The load-more method `a` becomes `onLoadMore`.

I could hide all of this behind a small helper on the `MvpActivity` base, since it already has a `finishRefresh` hook. That would add another layer of indirection, though, and the point is to make the call sites speak for themselves. A direct rename at each site keeps behaviour identical and is easy to review.

Edge cases are mostly about keeping paging intact. A refresh must still set `page = 1` before `presenter.getStoreListAction(false)`. Load-more must still advance `page` before the request, because the presenter reads it through `getPage`. `hideLoading` must still finish both the refresh and the load-more state and then dismiss `LoadDialog`. The `finishRefresh` override currently starts a refresh through `u()`, so it will call `autoRefresh()`. Its name doesn't match what it does, and that deserves a separate look. The configuration calls `C(true)`, `B(true)` and `A(false)` stay in their current form. I need to confirm they still resolve once the field is typed `RefreshLayout`.

The same pattern appears in other screens, and they should move the same way so the codebase doesn't end up mixing both styles. These include `GSupplierTweetsFragment`, `UTaskQueryByProductActivity` and `UHomeTweetsFragment`; the last one also casts the view to the field type. I also need to check that the SmartRefreshLayout dependency in the build actually exposes the `api` and `listener` packages under these names. If it doesn't, nothing compiles.

A test should pin down the behaviour that matters:
- Pulling to refresh resets the page to 1 and requests the store list.
- Load-more increments the page by one before requesting.
- `isLastPage(true)` puts the footer into no-more-data mode, and `isLastPage(false)` resets it.
- Screening confirm, screening cancel and toggling search each trigger an automatic refresh.
- `hideLoading` ends both refresh and load-more.

A clean build is the first gate, because a wrong method name fails at compile time rather than at runtime.